The operation presenter's method names don't match what the methods do, and the doc comments have to warn "despite the name". The method named for banners loads the transaction amount. The one named for income fetches banners. The one named for the version check prompts agent authentication, and the one named for operation data runs the version check. Callers such as the home screen read misleadingly. I want each method named for its real behaviour, across the contract, the presenter and its callers, so the code can be trusted at a glance.

Today OperationPresenter implements four MainContract.Presenter methods whose names describe other work. queryBanners loads the transaction amount, but only when the local user has an agentType and authStatus equals AUTH_SUCCESS. queryIncome(position) calls api.queryBanner and hands the list to onQueryBannerSuccess. checkVersion(activity) shows the agent auth dialog when the user is UNVERIFIED. queryOperationData calls api.checkVersion. The contract's own doc comments are also crossed: the one on checkVersion talks about an update flow and onCheckVersionSuccess, and the one on queryOperationData mentions onQueryTransactionAmountSuccess.

I'll rename the methods rather than move their bodies between the existing names. Moving bodies would make the old names correct, but it would silently change what every current caller runs, for example HomeFragment's call to checkVersion. Renaming keeps the behaviour and lets the compiler flag every call site. The new names are loadTransactionAmount, queryBannerList, promptAgentAuth and checkAppVersion. I'll also rename the contract parameters to position and activity to match the implementation, and drop the "despite the name" wording from the KDoc. The contract comments get rewritten: promptAgentAuth needs an activity to show the auth dialog, and checkAppVersion delivers its result through onCheckVersionSuccess.

HomeFragment's call sequence has to change too, keeping the same order and the same "02" argument. Nothing in HomeFragment calls the old queryBanners. Other implementers or callers of MainContract.Presenter probably exist and need a search. A test should pin the mapping. queryBannerList should trigger the banner query, promptAgentAuth should show the dialog only for UNVERIFIED users, and loadTransactionAmount should do nothing unless the agentType and AUTH_SUCCESS conditions hold.